Screens subscribe to app-wide events through several different event-bus APIs, each with its own import path, subscribe call and lifecycle binding. The invite-code screen should use the same bus and subscription style as the other screens. Its list must still reload on an ExchangeMarker event, and the subscription must still end with the activity.

In InviteCodeActivity, observeViewModel subscribes with EventBus.observe(ExchangeMarker::class.java) from core.arch.rx.EventBus. The result is piped through autoDispose(this) and calls onLoadingChanged() on each event. Other screens reach the bus in other ways: EventBus.get(...) with bindToLifecycle, observe(this), ServiceLocator.bindLifecycle, or short calls with unclear names. I'm settling everything on one shape, core.rx.bus.EventBus.toObservable(...) followed by core.arch.rx.autoDispose. MeFragment already imports that bus and calls toObservable.

For this file, only two things change: the import, and observe becomes toObservable. autoDispose(this) and the onLoadingChanged() subscriber stay as they are, so lifecycle behaviour should not change. SettingActivity imports the same old bus, so it needs the same fix. I still need to check for leftover users of core.arch.rx.EventBus before that class can go. A test should post an ExchangeMarker, check that the list reloads, and check that nothing is delivered after the activity is destroyed.